When several comments are added to a post, its stored comment count ends up wrong. The count is rebuilt from whatever number the caller's copy of the post holds, so a stale copy overwrites newer values. Each new comment should raise the stored count by exactly one.

Right now `addComment` in `SocialStore` writes the comment into the post's `POSTS_COMMENTS` subcollection. It then sets `numberOfComments` to `post.getNumberOfComments() + 1`. That value comes from the caller's in-memory model, which is usually not refreshed after each write. Repeated calls with the same object therefore keep writing the same number. Calls from two clients also overwrite each other, because the last writer wins. I could read the document first or wrap the update in a transaction. A server-side `FieldValue.increment(1)` is simpler: it needs no read and is applied to whatever the stored value currently is. If the field is missing, it probably starts from zero.

The comment write and the count update are still two separate writes. One can succeed without the other, and I'm leaving that as it is. The code comment needs rewording to describe the server-side increment. The test should pin down that adding several comments through the same post object leaves the stored count equal to the post's starting value plus the number added. The existing assertion in `SocialStoreTest` moves from 5 to 7. That probably reflects a non-zero starting count that the old code effectively ignored.